The supplement sheet PB is meant to list every property with its maintenance rows. In the PDF export, only the blocks that fit on PB's first sheet show up. A property further down, such as the eighth one (past the seven on LA's own sheet), is written below the sheet's foot, so it never appears on paper, along with its maintenance rows and totals. Whatever runs past the foot should continue on further sheets, so that the printed supplement holds every property's rows. There should also be a test showing that a later property's row and amount really land on a sheet.

Right now PdfPrinter makes one A4 PDPage per form page. It draws the background image, lets each element run its printPage hook, and then writes every field from page.printedFields() at a y taken from height minus the box's bottom times SCALE. A form like PB grows with the property list, and its bands reach well past the sheet's height. For those boxes the computed y comes out negative, so the text lies outside the media box and no reader shows it. Nothing fails; the later properties simply drop off the printout.

My fix is to keep the first sheet as it is, except that it only takes fields whose box.y lies above height / SCALE. Then I step down the page one sheet height at a time, with the sheet height rounded to box units, until I pass the lowest field's top. Each slice gets its own A4 page, and its fields are written with the slice's top subtracted, so write needs a top offset. Slices with no printable text are skipped, so empty bands don't produce blank sheets. I could instead shrink the page to fit, or count on the LS to LZD continuation forms. But shrinking makes the text unreadable, and those forms belong to LA, not PB. Continuing sheet by sheet matches what a reader expects. Note that the hooks and the page's printed list run once, before the split, so totals are computed over the whole page.

There are a few edge cases. A field is placed by its box's top only, so a box that straddles a boundary prints on the sheet where it starts. The loop bound uses <= on the lowest top, so a field that starts exactly on a boundary still gets its sheet. The continuation pages have no background image, and I must set the font on each new content stream before writing. Fields whose editor is not printable are still skipped inside write.

For the test I want to check what actually stands on the sheets. A plain PDFTextStripper would probably also pick up text placed off the media box, which would let the test pass against today's printer. So I extract each page through PDFTextStripperByArea, limited to that page's media box. The test first needs the window's pages built, since LA's pages bind the property rows. Then it fills a maintenance row (PU_ColCABezeichnung, PU_ColNABetragKT) for property 0 and property 7 through RowDialog, and prints only PB's first page. It checks that "Dachsanierung 1" appears. It also checks that "12'345" appears exactly twice: once as the row's amount and once, probably, in the property's total. Because the print path uses the GUI, the test is skipped when headless.

I'll also extend the class comment to say that PB lists every property with its maintenance rows.